The snackbar host restart lambda still types its composer as the unclear `jz0` and its modifier as `Modifier2`, which makes it hard to read. Neighbouring composable lambdas are moving to the real Compose `Composer` and `Modifier` types. This class should match them, so the code reads as ordinary Compose and type-checks against the same APIs.

`SnackbarHostContentLambda` is a restart lambda. It captures the host state, the modifier, the snackbar content and the changed flags. When `invoke` runs, it casts its first argument to `jz0` and forwards the stored flags, with bit 0 forced on, into `cy7.l`. The field types `Modifier2`, and `jz0` inside the `Function3` signature, are opaque names that stand for Compose's `Modifier` and `Composer`. Sibling classes such as `ko8` and `ComposeLambdaWrapper` are being moved over to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so this one should follow for consistency.

I'll import both types and retype `$modifier`, `$snackbar` and the constructor parameter. I'll also change the cast in `invoke`. I'm leaving the flag handling and the `cy7.l` call as they are. `cy7.l` and whoever builds this lambda still need a look, to make sure their signatures accept `Composer` and `Modifier` rather than the old names, or the types won't line up. A test should check that recomposition still passes the captured host state, modifier and content through, with bit 0 set in the flags.